The Google Pay repository logs through a cryptic call chain, `A9.a_2.a.q(TAG)` followed by single-letter methods. Nobody can tell the log level from reading it, and it does not match the rest of the app, which is moving to Timber. These calls should use Timber with the same tag and messages and a clear level, so that Google Pay logs are readable and go through the app's shared logging setup.

Right now the repository logs three things through `A9.a_2.a.q(TAG)`. `startPayment` logs the payment data request JSON with `.a`. The token-handling path logs a Base64 form of the token with `.a`. `logLoadFailure` logs the error code with `.c`. What these letters mean is unclear from the call site. The screens and managers being migrated at the same time already map this `.a` form to `Timber.tag(TAG).d`. I follow that mapping so the project stays consistent, and I move `.c` to `Timber.tag(TAG).i` so the failure stands out from the routine debug messages.

Timber takes the same printf-style format strings, so `%s` and `%d` keep working, and `TAG` stays the tag. I need to import `timber.log.Timber`. I am not adding a local wrapper because Timber is already the destination used elsewhere. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A test could plant a recording tree, call `logLoadFailure` with an error code, and check that the tag, the info priority and the formatted text all come through.